The composable callback lambdas in the inventory UI, CallbackLambda among them, refer to the Compose runtime through opaque names like Z.q_2 for the composer and Z.e_2.L for the changed-flags helper. That makes the code hard to read and review. They should use the real Compose runtime types and functions, so what they do is obvious at a glance, with no change in behaviour.

Right now CallbackLambda.invoke casts its first argument to Z.q_2 and, after it dispatches on tag, works out the flags with Z.e_2.L(this.changed | 1) in each branch. Tag 0 goes to showSerieInventoryScreen, tag 1 to showSubmitDialog, and anything else to AppHelpers.InputDialog. These are the standard restart-lambda shapes. The composer is androidx.compose.runtime.Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I want to switch the cast and the three calls to those names and add the two imports. The dispatch, the | 1 on changed, and the arguments passed on all stay exactly as they are.

The rename only works if the callees take a Composer. So InventoryComposables, AppHelpers and the other lambdas, such as ActionLambda, DispatchLambda, ParamsWrapperLambda and ErrorContentLambda, need the same change together, or the casts won't type-check. Some comments elsewhere still mention Z.e_2.L and probably need a look. Nothing changes at runtime, so a test only needs to confirm the project builds. It should also check that each tag still reaches its composable with updateChangedFlags(changed | 1), so a changed of 0 goes in as 1.